When several nodes are added through the same rewrite in one pass, the results come out wrong. A sorted insertion whose neighbour was itself queued by an earlier call is anchored on a node the rewrite does not know about. Adding the same import twice in one batch produces a duplicate, because the check only looks at the imports that were already there. Statements copied into a method body can end up in a different order from the source. Batched edits should behave exactly like the same edits applied one at a time.

The sorted insertion helper keeps a local nodeList next to the ListRewrite, and it adds `original` to that list while handing `node` to the rewrite. The comment claims the rewrite can anchor on a predecessor even when that predecessor was queued by an earlier call. That only holds when `original` and `node` are the same instance. When they differ, insertAfter and insertBefore are given an anchor that the rewrite never received, so the position is wrong or the call fails. The same problem hits the insertBefore branch that uses nodeList.get(0).

I want to map each listed node to whatever was actually queued for it. A node property is the simplest way to do that, because ASTNode supports properties and I don't need a separate map to carry through every call. I set a property keyed on the class name on `original` when it is queued, and resolve anchors through a small helper. The helper returns the queued node if one exists and falls back to the listed node otherwise, so nodes that were present from the start behave as they do today. indexOf still runs on nodeList, which holds the listed instances, so the lookup by identity stays correct.

The import deduplication has a related flaw. It tests against `imports`, the pre-existing list, so two identical imports requested in the same call both pass the check. It should test against locallyMutableImportList, which also contains the imports added earlier in the loop.

The statement copy anchors on the last statement of target.getBody().statements(), which is the original body. Every copied statement therefore goes after the same anchor, and their relative order is likely scrambled. An originally empty body probably sends each statement to insertFirst, which reverses them. I'll read the anchor and the emptiness check from body.getRewrittenList() instead. Tests should cover three cases: several sorted insertions in one batch where `node` differs from `original`, a duplicate import in a single request, and a multi-statement copy into both a non-empty and an empty body, checking that the order is preserved.